In the PhotoCrop code, a few statements in `toImage` and in the nearby function that clamps the crop state end with stray semicolons. That is not idiomatic Kotlin and mixes styles within the same functions. It probably also draws lint or formatter warnings. Clean it up so the file reads consistently, with no change in behaviour.

In `toImage`, the locals `r`, `c` and `sn` end with semicolons, and so does `dx`. Their neighbours `dy` and `sc` do not. The later function, which coerces `fine`, copies the state and recomputes the rotation, has the same inconsistency: `c` carries a trailing semicolon and `sn` does not. Kotlin treats these semicolons as redundant terminators, so they do nothing at runtime. They are just noise, and the usual Kotlin style checks probably flag them.

The fix is to delete those semicolons and leave everything else alone. I will not touch the camera math, the pan-then-rotate order in `toImage`, or the comments. I will also not reformat the file any further, because a larger sweep would bury this small cleanup. Nothing else has to change, since no signatures or values move. Existing tests of the `toImage` round trip should pass unchanged, and no new test is needed beyond confirming the build still compiles.